When an appliance is configured, it is saved locally without any group. Devices that arrive from a home sync are saved with the id of the home's system group that lists their device type, but newly configured ones are not. As a result, a just-configured appliance does not show up under its type's group on the home page, for example on the pad, until some later sync fixes it. A configured device should be stored the same way as synced devices, in the home-group device store and in the system group for its type, so it appears right away.

Today `insertDeviceLocal` builds one `ContentValues` with indexed keys for every device (`device_sn` + i, `home_Id` + i, `device_sub_type` + i and so on). It inserts that object through `DeviceUris.UM_DEVICE_CONFIG`, then reads the accepted serial numbers back out of the returned URI with `getSnArray`. No group id is written. The sync path further down is different. It fetches `HomeGroupDeviceManager.getSystemGroupDeviceTypes()`, loops over each group's `device_type` byte array, writes `group_id` + i for the matching group, and inserts into `HomeGroupDeviceUris.UM_HOMEGROUP_DEVICE_URL` under "Table_Device". So the two entry points put devices into different stores with different shapes, and only synced devices get a group.

I want the configure path to match. The group lookup now lives inline in the sync method, so I'll move it into a small static helper. It takes the system group list and a device type, and it returns the matching group id or null. Both methods then call it instead of keeping two copies of the nested loop. In `insertDeviceLocal` I'll fetch the system groups once, before the device loop, not once per device. I'll also send the insert to the home-group device URL with "Table_Device/CONFIG" appended. That keeps it a configure-style insert that still returns the serial-number URI `getSnArray` expects. Whether the provider answers that path with the same URI format still needs a look.

There are two edge cases. If no group lists the type, the helper returns null and `group_id` + i is stored as null instead of being left unset. That probably reads the same for the provider, but I should confirm it. If several groups list the same type, the loop does not stop early, so the last match wins. This is the same outcome the inline loop gives today.

This goes together with the caller in `ModelDevice`, which now passes `DataDevice.NOT_ACTIVATED` instead of "true". A freshly configured appliance only becomes active once it is activated on the cloud. The pad configure test should drive a real configuration of the 0xAC appliance. It should then check that the device is stored for the current home, under the system group whose types include 0xAC, and not yet marked active.